When adding a scene to an IoT gateway, the device chooser offers only the gateway's sensors, so a new scene can only follow a sensor. A timer scene can be edited, but there is no way to create one from the add screen. I want the chooser to offer a timer too. Picking it should open the timer form, and saving should create both the timer and the scene that follows it. Each new timer must get its own ID, so that two timer scenes never share a timer. Switching back to a sensor should leave no timer behind.

Today the add/modify screen loads the gateway's sensors into the device spinner in showSensors. Choosing one sets the scene's devID and sensor and loads event sounds. The timer path exists only for editing. openTimer sends the existing timer to AddTimerActivity. On REQUEST_TIMER the result is written into the existing `timer` object. On save, if timerChanged, an IOTCtrlTimer goes out with action "Mod". A new scene never has a timer, so the result handler would dereference null, and the gateway would be told to modify a timer it doesn't have.

I'll put the timer into the same spinner rather than adding a separate entry point, because the spinner already decides what the scene follows. It gets one extra slot after the sensors, titled TR_Add_Timer. Selecting that slot opens a blank timer form if there is no timer yet, or the existing one through openTimer if there is. The timer itself only comes into being when the form returns. That way, cancelling the form leaves the scene as it was, since the result handler only runs after a successful result. At that point the scene switches to devType 2 and devID becomes the timer's ID. The sensor is cleared, the device item's title changes and the events item is hidden, because a timer has no event sounds. Picking a sensor afterwards reverses all of this: timer goes back to null, devType to 1, and the events item reappears.

The ID has to avoid the gateway's existing timers. For a new scene I'll also request IOT.Timer and keep the whole list in `timers`. The new ID is the first "timer_n" (n from 1 upward) that no listed timer holds. Counting the list and adding one would collide whenever IDs have gaps, and this scan doesn't. One weakness: if the IOT.Timer reply hasn't arrived yet, the list is empty and timer_1 is chosen. Probably the reply comes well before the user finishes the form, but it's worth keeping in mind. The existing IOT.Timer handler still matches items against scene.getDevID(). For a new scene no item should match, so the timer the user is building is kept.

Saving has to send "Add" instead of "Mod" when modifyScene is false. The condition also needs a null check on timer. timerChanged can stay true after the user fills in a timer and then switches to a sensor, and then there is no timer to send at all.

I also need to look at whatever fills deviceItem's right text after a timer result. The new flow relies on it showing the timer's name for a timer that was just created, and I should confirm that it still does. The class comment needs updating to say a scene may follow a timer, and that a timer is now set in the form rather than only changed there.

A test should add two timer scenes in a row from the Scenes list, for example "Morning" at 7 and "Evening" at 19, each working at home. It should check that the timer option sits after the sensor, and that after each timer result the device item shows the timer's name and the events item is hidden. Reading the list back should give two scenes in order. Opening the second one should land the timer form on "Evening" at hour 19, which proves each scene got its own timer ID instead of both sharing timer_1.